The ViewBinding classes for our toolbar activities, starting with OfflineCourseActivity_ViewBinding, annotate their constructors with an unclear `g.f1_2` type instead of the standard AndroidX annotation. Readers, lint and tools cannot tell that these constructors must run on the main thread. The constructors should carry the recognized main-thread annotation.

Both constructors of OfflineCourseActivity_ViewBinding are marked `@f1_2`, imported from `g.f1_2`. The one-argument constructor passes the window's decor view to the two-argument one, which calls the superclass and looks up views. That is main-thread work, so `androidx.annotation.UiThread` is the annotation tooling actually understands. The name `f1_2` tells nobody what the annotation means, and it is unclear what, if anything, checks it. I will swap the import and both annotations for `@UiThread` and leave the constructor bodies alone.

The sibling bindings, such as FineListActivity, PrivateOrderPayActivity, DocDetailActivity and QFGroupActivity, use the same pattern and get the same swap, so the whole set stays consistent. Once nothing else uses `g.f1_2`, it can probably be dropped, but I need to check that first. AndroidX annotations need to be on the classpath. Compiling the project is the main test, and lint should then recognize the thread constraint.